In the live match list, rows reveal one after another with a growing delay. Because the delay counter only ever grows over the adapter's life, rows bound later during scrolling or after refreshes can wait longer and longer before they appear. The delay should depend only on rows still pending.

Right now `count` is bumped after each bind schedules a runnable with a delay of `count * 300`, and the runnable sets `holder.itemView` to `View.VISIBLE`. Nothing ever lowers `count`. So after many binds the delay keeps climbing, and a row bound late in a session may sit invisible for a long time. The doc comment also says the counter tracks binds over the adapter's life, which is the behaviour I want to drop.

The smallest fix is to decrement `count` inside the same runnable, once the row becomes visible. Then `count` reflects how many rows are still waiting, and the staggered cascade still works within a single burst of binds. I'm not resetting it elsewhere, such as on data change, because tying the decrement to the reveal keeps it balanced. The comment needs rewording to match. Any other delays derived from `count` (the 400 ms and 600 ms figures in the comment) probably still need a look for consistency.

A test should show that after all pending rows are revealed, a fresh bind gets no delay.